On the quotation buy-now screen, the pager that the loading skeleton is bound to is named as if it were a general content pager. That misleads anyone reading the activity or the layout. The view should be renamed so that its id and binding field say it exists to host the skeleton placeholder. Behaviour should not change.

Today the binding class exposes this ViewPager as viewPager, and the implementation maps it from R.id.view_pager at index 5. QuotationBuyNowActivity passes binding.viewPager to Skeleton.bind, and the comment there says the skeleton covers the content until the first successful load. The generic name hides that purpose. I am renaming the id in the layout XML to skeleton_pager. The binding field then becomes skeletonPager, and I keep the constructor parameter, the field assignment and the sViewsWithIds entry in step with it. I rename rather than add a comment because the binding is generated from the id, and a comment would not follow the name into every caller.

The layout XML itself still needs a look. Any other reference to view_pager, such as constraints, styles or other layouts that include this one, would break at build time, so I will search the whole project for both names. The view keeps index 5 and its type, so nothing changes at runtime. A check should confirm that the skeleton still appears on open and hides after the first successful load.